The single-card selection screen calls several methods with short, unclear names (on the AdRequest builder, on the ad load error, and on the support action bar) instead of the documented AdMob and AppCompat methods, so it probably does not build or read cleanly against those libraries. The hidden card draw also never deals the last entry in the card name list, so one card can never come up. The screen should build and show ads and its custom action bar as before, with every card able to appear.

Right now the screen builds its ad request with a call named c() on AdRequest.Builder, logs a failed interstitial load with loadAdError.c(), and sets up the action bar through this.K(), then s() and q() with DISPLAY_SHOW_CUSTOM and the custom layout. What those names are meant to be is unclear from here, but from how they are used they plainly stand for build(), getMessage(), getSupportActionBar(), setDisplayOptions() and setCustomView(), so I will call those documented methods directly. The same calls appear in ThreeCardCategory and ThreeCardSelection, including the recyclerView.j() call that registers the item touch listener, so those get the same treatment; other screens probably need a look too.

The draw bug is in the loop that tags the hidden cards: random.nextInt(cardNames.length - 1) yields 0 through length minus two, so the final name is never assigned as a tag. Passing cardNames.length gives every index an even chance and still stays in bounds, because nextInt excludes its bound. ThreeCardSelection has the identical off-by-one and needs the same fix. A side effect worth noting: with a one-entry list the old code called nextInt(0) and threw, whereas now it works; an empty list still throws, as before.

The comments about the ad staying null until a callback fires and about the view ids being replaced by 0 to 39 still hold, since none of that behaviour moves. A test should pin down that, over many draws or with a seeded Random, the last card name does get used and no index falls outside the array, and that a failed ad load logs the error message.